The settings screen with the call-timer and recorder tabs does not build against the AndroidX and Material libraries the app is moving to. It still imports the old support-library TabLayout and ViewPager and calls fragment and pager methods through short names like g, r, a, p and ViewPager.e that these libraries do not resolve. The screen should compile and behave as before: two titled tabs, both kept alive, and the PIN prompt shown when the recorder tab is selected while the recorder is locked.

Today SettingFragment builds a TabPagerAdapter from r(), sets its own arguments with g(args), and reads tab titles with a(R.string...). It attaches a page listener through viewPager.a(new ViewPager.e()), overriding a(int), a(int, float, int) and b(int), and in b(int) it checks for position 1 and AppSettings.getInstance().isRecorderLocked() before starting CustomPinActivity with an Intent built from p() and "type" set to 4. What these short names mean is unclear, and none of them exist on the AndroidX Fragment or ViewPager types. That is why the file breaks once the imports change.

I switch the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, and map each call by what it does. g becomes setArguments and a(R.string) becomes getString. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b, the one holding the position check, is onPageSelected. For the adapter I use getChildFragmentManager rather than the parent manager, because the tab fragments are nested inside this fragment. For the Intent context I use getActivity, which works because the listener fires while the fragment is attached. Everything else stays as it is: setOffscreenPageLimit(2), the unchanged lock read on each selection, and the Intent extras.

The same rename runs through RecorderFragment and WelcomeActivity, and probably through other fragments still using these short names; those still need a look. A test should pin down that selecting position 1 with the recorder locked launches CustomPinActivity with type 4, that it does not when unlocked or on position 0, and that both tab titles come from the expected strings.